Our background tasks, RenderTask among them, extend a base class whose methods carry unreadable one-letter names: b() for the work, a() for the result, c() for the cancel check. Readers have to guess what each override does. The tasks should use a base class with descriptive, conventional hook names so the code reads plainly and is easier to maintain.

RenderTask currently extends android.support.v4.content.a. It overrides b() to return buildArt() in the background. It overrides a(result) to merge the bitmaps into the owner's live state, but only when c() is false and owner is non-null. From how these are used, b is the background step, a is the post-result step and c reports cancellation, but the names say none of that. I'm moving the task onto com.pelvazo.common.task.AsyncTaskBase, whose hooks are doInBackground(Object...), onPostExecute(Object) and isCancelled(). Keeping a local subclass that aliases the old names would only hide the problem.

The same base class is used by DeleteCacheTask, ScrobbleLoader, SongLoader, StyledImageTask and the dashboard loaders, so they all need the same rename. Some of their comments mention c(), so those comments need updating too. The body of RenderTask must not change: the cancel and owner guard, clearing owner.task, and recycling old bitmaps only after all three swaps. A test should confirm that a cancelled task never touches the owner, and that a completed one clears owner.task and swaps in the new bitmaps.